When a task receives resources across several assigned-resource-change events, grants from earlier events are counted again on every later event. The unfulfilled request count and unused resources end up wrong. A grant for a task that has no unfulfilled entry left crashes the callback with a NullPointerException. Each grant should be counted exactly once, and a grant beyond the request should be handled quietly.

Today the callback returns early on an empty assignment. Otherwise it loops over every task in TestAppMaster.fullAssignedResource and takes each task's whole assignment to date as second. So on the second event for a task, the machines granted in the first event are counted again. totalNewRes is then too large and unfulfilledRequests drops too fast. The unused resources are probably inflated by the same loop. The loop should walk only resChangeEventInfo.assignment, which holds what this event newly grants. I'm keeping fullAssignedResource as the running total and not deriving the delta from it, because the event already carries the delta. The callback then also touches only the tasks this event names.

The second fault is that unfulfilledRequests.get(first) is unboxed directly. Once a task is fully satisfied, its entry is removed, so any later grant throws. I'll treat a missing entry as zero unfulfilled. The result is then negative and the existing remove branch runs harmlessly. A test should set two unfulfilled for one task and then send three single-unit grants on m1. It checks that the count goes to 1, then the entry is gone, and that the third grant does not throw. It should leave unusedResource and fullAssignedResource each at m1=3. The test needs to hold TestAppMaster.mutex so the background loop can't flip allDone while it runs.